The router tests that check PluginRely.jump repeat the same steps for every jump type. Each one remembers the current top activity, builds an Intent with a single extra, calls the jump, waits up to 3000 ms for a new top, and checks that the screen shows the expected "插件页面 …" text. Every new jump type means copying those lines and adjusting them by hand, so the copies can drift apart. The tests should state only what differs per case, and their checks should stay exactly as strict as they are now.

In RouterTest, jumpType30OpensItsHref and jumpTypes16And20OpenTheBookDetailPlugInsCommentListAndDetail do the same thing three times. Each time they record host.top(), put one string extra into a fresh Intent, call PluginRely.jump with a type, use host.runUntil to wait up to 3000 ms until the top activity changes, and then assert that AppHost.screenText() contains "插件页面 " followed by the plug-in page name. The second test chains two jumps, and it remembers the intermediate activity as `list` so the second wait compares against it.

I'll move this into a private static helper that takes the host, the jump type, the extra's key and value, and the page name. The helper reads host.top() itself at the start, so each call waits for a change from the activity that was on top just before that jump. That keeps the chained case correct without tracking `list` by hand. I'm keeping the helper local to this test class rather than putting it in AppHost, because it depends on PluginRely and on this one screen-text convention. AppHost is getting a more general topPage() for the other tests. The existing open(host, url) helper in this class does something different, so it stays as it is.

Behaviour must not change. The timeout stays at 3000, and the failure message is still the screen text. Type 30 still uses the "href" extra, 16 uses "href" with "2001", and 20 uses "bookId" with "2001". The expected pages stay meta_mine/PluginPage, meta_bookDetail/BookCommentListFragment and meta_bookDetail/NewBookDetailsFragment. Since the assertions are only moved, the tests should pass or fail exactly as before. It's worth confirming the Activity and Intent imports are still in use afterwards.